The Android native layer has accumulated naming that makes it harder to read and search. In the web view, the helper that launches an intent from the current React activity carries an opaque "_2" suffix. Local variables use Hungarian-style "m" prefixes even though they are not fields, and there are cryptic abbreviations such as "bt", "f" and "degress". Two shared FileUtil helpers are misspelled, "getLoacalBitmap" and "rotaingImageView". I want these names to say what they mean and to be spelled correctly across the module, with no change in behaviour, so the code is easier to maintain.

Right now the web view's file chooser callbacks send their picker intents through a private method named startActivityForResult_2. That method takes the ReactContext from getContext(), asks it for the current activity, and when one is attached it calls startActivityForResult on that activity with CODE_SELECT_PHOTO. The "_2" suffix tells a reader nothing. It looks like an overload collision more than a description. The method's doc comment already explains the intent: launch from the current React activity so the result comes back through onActivityResult. A name like startActivityFromCurrentActivity matches that comment, so I'll rename it and update both call sites, the older openFileChooser-style path that builds a chooser and the newer path that uses fileChooserParams.createIntent().

recordVideo, takePhoto and the launch helper all hold the current activity in a local called mActivity. The "m" prefix normally marks a member field, so on a local it misleads anyone scanning for state on the view. I'll call it activity in all three places. This only touches locals, so nothing outside these methods is affected. The null check on the activity stays exactly as it is, and so does the silent no-op when no activity is attached.

The camera-result branch in onActivityResult reads the rotation of ImageUtils.cameraImagePath, decodes a scaled bitmap at 720 by 1080, rotates it, and writes it to IMG_h5_copy.jpg in the cache image path at quality 100. It then recycles the bitmap and builds a file URI. Those locals are named degress, bt and f. I'll rename them to degree, bitmap and copyFile. The order of operations stays the same: the bitmap is saved first, then null-checked before recycle. I won't reorder anything here, because this is meant to be a rename and nothing more.

The misspelled FileUtil methods are the main cross-file change. getLoacalBitmap becomes getLocalBitmap and rotaingImageView becomes rotateImageView. Renaming a public static method breaks every caller, so each call site has to change with it. Here that means this class and the image picker module, which does the same read-degree, decode, rotate sequence. I still need to search the whole project for any other references, including anything reflective or outside this module, before I consider the rename complete. I'm not keeping deprecated aliases with the old spellings. They would keep the typos alive, and these are internal helpers.

While I'm in the codebase I'll apply the same cleanup elsewhere. That covers the mActivity parameter in AppUpdateUtil, whose assignment becomes this.activity = activity with the field qualified explicitly. It also covers mHashMap in the statistics module, the mList locals in the React package (one list of modules, one of view managers), strs and type/info in the picker dialog, and jsonString in MainActivity, which actually holds a push URL. None of these alter the control flow.

Testing is mostly a matter of compiling, since a missed caller of the FileUtil rename shows up as a build error. Beyond that, a check should confirm that the file chooser still launches and delivers its result with CODE_SELECT_PHOTO, and that a camera capture in the web view still produces a rotated IMG_h5_copy.jpg whose URI is passed back. It should also confirm that the image picker's crop copy still comes out rotated correctly, which exercises the renamed helpers on the same inputs as before.